The sixty-six screen does not compile. It imports and uses the round-info kind through a name written as `PlayerInfoOnTable$ROUND_INFO`, and Java source cannot resolve that name. Other game screens, Seka among them, have the same problem. They also pull `PlayerInfoOnTable` from packages that do not agree with each other. The screen should build and keep showing round points next to each player exactly as before.

`SixtySixScreen` imports `PlayerInfoOnTable$ROUND_INFO` and passes `PlayerInfoOnTable$ROUND_INFO.POINTS` to `setRoundInfo` in two places. The first sets a label for each player whose `_roundPoints[i]` is greater than zero. The second is in `SetPlayerRoundPoints`, which only sets the label when `_sixtySixAgreed.hiddenPoints` is false. The `$` form is unclear: the compiler would look for a top-level type with that literal name and find none. The kind is a nested enum inside `PlayerInfoOnTable` in the `tableInfo` package, so the right source name is `PlayerInfoOnTable.ROUND_INFO`. I'll fix the import to that and qualify the uses as `PlayerInfoOnTable.ROUND_INFO.POINTS`. That keeps the calls consistent with how `SekaScreen` will read.

Qualifying through the outer class means the simple name `PlayerInfoOnTable` has to resolve in this file. I still need to check that it is imported from `com.raldavik.mkenin.agf.allGames.graph.tableInfo`, and not from `playerinfo` or `players` as some other screens do. Those screens need the same import cleanup. I also need to check that whatever `_playerInfoOnTables` holds really declares `setRoundInfo` taking this enum. I'm only touching names, so the conditions stay as they are: zero points show no label, and hidden points suppress the label. A test should pin down that the project compiles, that `POINTS` is the value passed, and that nothing is set for players with zero points or when points are hidden.